The dependency-injection module's provider methods and their parameters have misleading names. For example, the Navigator binding is called provideHelper, and several implementations are passed in under generic names like dataSource or presenter. Names should match the types they provide so the wiring can be read and searched reliably.

Today HelperFactory.get() calls its own provideHelper(), which calls AppModule.provideHelper(). That module method returns a new Navigator under @Singleton. The factory does not cache the result, and it throws a NullPointerException if the module returns null. The name says nothing about Navigator. The module comment says factories call these methods by name, so renaming provideHelper in AppModule to provideNavigator forces the same rename here. I also rename the factory's public method to provideNavigator so it matches, and I keep the local variable in step.

The behaviour stays the same: still one module call per get(), the same null check, the same exception message. I am not renaming the HelperFactory class itself. Whether anything else calls the factory's public provideHelper still needs a look before the old name goes. A test should check that get() returns the module's Navigator and throws when the module returns null.